The proxy classes that MediationInfoCaller uses (AdViewProxy and AdStringProxy) sit under a package path with a duplicated "ad.ad" segment. I want them to live under the expected mediation.ad.proxy package, and every reference updated so the bridge code compiles and reads cleanly.

Today MediationInfoCaller imports AdViewProxy from com.bytedance.sdk.openadsdk.mediation.ad.ad.proxy. In getMediationSlot it spells out the fully qualified name of AdStringProxy from that same package, both in the return type and in the constructor call. That method calls bridge.call with code 266102, gets back a Bridge, and wraps it in an AdStringProxy when the result is non-null, otherwise returns null. Why the package carries a doubled "ad" segment is unclear. The proxy classes are moving to com.bytedance.sdk.openadsdk.mediation.ad.proxy, so the current references will stop resolving.

I'm pointing the AdViewProxy import at the new package and adding an import for AdStringProxy. That lets getMediationSlot use the simple name, rather than swapping one long qualified name for another. Behaviour stays the same: same call code, same null check, same wrapping. The proxy classes need their package declarations changed in their own files. Any other callers of the old path probably need the same update, which still needs a search. A compile check plus a test that getMediationSlot returns null for a null bridge result and a wrapping proxy otherwise covers it.